The album picker still lets through videos that exceed the configured maximum duration, unless they also exceed the output file size limit. A short file that plays for too long should still be refused. Separately, turning on the original-quality option fails when the size limit is set to zero or below, even though a non-positive limit is meant to mean "no limit". Both checks should follow the configured limits as documented.

Right now, in toggleMediaSelection, the duration check returns VIDEO_DURATION_EXCEEDED only when every condition holds. The video must be longer than maxVideoDurationInSeconds * 1000 ms. maxOutputFileSizeInMB must also be positive, and media.size must be above that many megabytes. So a long but small video is accepted, which is not what the duration limit promises. I'll drop the size clauses and keep the rest: the positive-limit guard, the VIDEO type, the media.duration > 0 guard, and the strict greater-than comparison. A video of exactly 600000 ms under a 600 s limit still passes. The size rule belongs to the original option, which is already enforced separately, so I won't mix it back in. The count check still runs first.

In toggleOriginalSelection, maxFileSize is computed from maxOutputFileSizeInMB with no guard. With a limit of 0, any item of nonzero size is "too large", so enabling original is refused. I'll gate that check on maxOutputFileSizeInMB > 0, matching how the duration limit treats non-positive values, and update the comment. Turning original off still always succeeds.

Tests should pin three things. A 601 s, 1 MB video is rejected, and a 600 s one is accepted. The count limit still wins over the duration limit. With maxOutputFileSizeInMB = 0, original can be enabled even when a 101 MB item is selected.